Swiping to the last page of the multiple-user article view should load more articles, and the page title should update on every page change. Today the page listener cannot reach the item's existing loading and UI-refresh logic, so paging to the end does not reliably fetch the next articles.

UserArticleItem already has the loading logic I need. loadFirstItem starts a fetch with index "2" from the last non-null item, but only when feedTask is null and userArticles is non-null, so a pending fetch or an all-null list starts nothing. postToUiThread casts context to Activity and runs an AdapterRefresher on the UI thread. Both are private, so the page listener cannot call them. The listener's parent is probably this class. When the position reaches the end and articleList is visible, I want the listener to call loadFirstItem, and bindTitle on page selection, rather than duplicating the logic in a separate loadNextArticles.

I'll relax both methods to package-private rather than public. That keeps them internal while letting collaborators in the package call them. I still need to check that the listener and the other callers really sit in the same package. postToUiThread stays synchronized, and it still assumes an Activity context.

A test should check three things. Reaching the last visible page starts exactly one fetch. Another swipe while feedTask is pending starts none. A Cart whose items are all null never starts a fetch.